The tag mapping code in TagMappingTable, and a few related classes, still casts values that already have the right type, for example the entries returned from an invocation's tag mapping list. These casts add clutter and compiler warnings. The code should drop them without changing behaviour.

In TagMappingTable, the loop that looks for an existing mapping whose tag name matches reads each entry from inv.getTagMapping(). The casts to TagVarMapping on those reads suggest the list was once raw. The branch that reuses a mapping when idx is not -1 casts the result of remove(idx) the same way. The list now looks typed, so both casts are probably redundant. Removing them leaves the lookup, the index, and the reuse path unchanged. Calls that still compile without the cast are the evidence that the types line up. I could suppress the warnings instead, but that would hide the casts rather than remove them.

The same cleanup applies elsewhere. RITTestInvocationErrorChecker has the same matching loop. RITAssetContentProvider casts newInput to Object. RITTestInformationControl casts getParent() to CBActionElement and the dialog selection to IFile. No new test is needed, because the existing tag mapping tests should still pass: matching by name, reuse of a found mapping, and the INOUT/IN/OUT direction handling.